When a caller starts a capture through the SDK without giving a location, the project is created with a default place whose latitude and longitude are swapped: the latitude gets the longitude value and the other way round. The uploaded project then sits at a nonsense position. A project that is missing coordinates, or that has a stored 0, should get the intended default place with the values the right way round. A test should cover this case.

ProjectBundleParser reads "latitude" and "longitude" from the bundle with bundle.getFloat. It treats a value of 0 like a missing key and applies the same fallback. The fallbacks are crossed. Latitude defaults to 120.08255 and longitude defaults to 30.340103, so any caller that leaves out longLat gets a house whose latitude is out of range. I swap the two constants in both the getFloat defaults and the zero checks. Fixing only one pair would leave the missing-key and stored-0 paths disagreeing. The gaode longLatType default and the throw on an unknown type name stay as they are.

The support SDK upload test sends a full longLat today, so it never reaches the fallback. That is probably why the bug went unnoticed. I drop longLat from that test's ProjectBundle so the default place is used. After the upload I assert that the project's "lat" and "lng" read back as "30.340103 120.08255". That pins the order end to end, through the parser and the server response. The stored-0 path shares the same constants, but this test only exercises the missing-key case.